The widget configuration screens build their tab titles from hard-coded numeric resource IDs passed to getString. These numbers are unreadable. They also break without warning whenever the generated resource table is renumbered, which can leave a tab with the wrong title or crash when a string lookup fails. The tab labels for the main page, background, font and action should come from named string resources. That way they stay right across builds and are clear to anyone reading the code.

WidgetConfigFragment fills tabsFragment.pages with four TabPageSpec entries. The first holds only a title and a ClockInConfFragment factory. The other three carry a key ("background", "font", "action"), a title, a factory and a callback that runs WidgetConfigCallback with kind 0, 1 or 2. Every title comes from getString with a raw integer: 2131953465, 2131953462, 2131953464 and 2131953461. Those constants copy values the build tool assigns. If resources shift, the code still compiles but shows the wrong text or fails at runtime. The name is never checked at compile time.

The fix is to use the app's R class by importing com.alrenix.xbjbox.R and calling the named entries alvi_vex_conf_fragment_title, background_tab, font_tab and action_tab. I am not adding a local constant table or moving titles into TabPageSpec, because the generated R fields already give stable names and compile-time checks. The keys, factories and callback kinds stay as they are, so tab identity and config routing don't change. Only the source of each title changes. The name alvi_vex_conf_fragment_title is unclear, but it is probably the existing resource behind that ID, so I keep it rather than renaming it.

The same pattern repeats in the calendar, danmaku, photo wall, RendaVio and traffic tab fragments. Those should switch too, including color_tab where a color page exists. I still need to confirm that each name resolves to the string its old integer pointed at. A test should open the config screen and check that the tab labels match the expected strings in order.